When a key share mixes timed days with full days, such as Tuesday 10:00 AM to 01:00 PM plus Saturday all day, the full day does not survive editing. On save from the several-times screen, a day with no time slots is dropped even when it is marked full-day, so Saturday vanishes from the share. Elsewhere the share screen treats any single full day as "full day selected" and copies one start and end time over every day. Mixed schedules should save and reload exactly as the admin set them, since B's access depends on it.

In SetMultipleTimeActivity, setNullForZeroSizeArrays runs over the seven days of weeklyTimeSlot before the result goes back. It sets a day to null whenever getTimeSlots().size() is 0. A full-day DaySlot carries its meaning in isFullDay and has no time slots, so the check cannot tell "nothing chosen" from "all day", and the full day gets dropped. The fix is to also require !isFullDay() before nulling a day. Empty, non-full days still become null as before. I am keeping the seven explicit lines and not looping, because this method only reaches days through their getters and setters.

The share screen has matching faults. isFullDaySelected returns true if any one day is full-day, so a mixed share opens in full-day mode. I want it true only when every day present in daySlotHashMap is full-day, and false when the map is empty. updateWeeklyTimeModel then calls updateDaySlotToSingle on every non-null day, which overwrites the slots of days that were not selected and could wipe a preserved full day. That pass, and the helper it uses, should go. Selected days already get a fresh slot with the single start and end earlier in the method, so the pass adds nothing. One edge case is a day whose full-day flag is set but which also has slots. Under the new condition it is kept, which is fine. Other callers of isFullDaySelected probably need a look for the new empty-map result.

For tests, the sharing tests should build a share with Tuesday 10:00 AM to 01:00 PM and a full Saturday. The share should open in several-times mode, not full-day. Saving from the multiple-time screen without changes should keep both days, with Saturday still full-day. The existing Monday/Wednesday share should keep behaving as before, so the test helper needs a way to take arbitrary day maps.